Opening the 3D view's camera preferences from the view hands the page the current camera before the page has built its controls. That path probably fails at the list. The page should open with the handed-in camera already selected in the list, so users land on the camera they were using.

View3DCamerasPage's applyData works out a list index for the given camera and then calls listUI.setSelection on it straight away. The view's preferences action calls applyData before createControl, so listUI does not exist yet. That call would probably throw a null pointer, or at best the selection is lost. I'll guard the setSelection call with a null check on listUI so applyData is harmless before the controls exist. Then I still need to confirm that createControl itself selects the remembered camera. The computed selection probably needs to be kept in a field and applied once the list is built. I need to check that against the page's createFieldEditors code.

The test should reproduce the real order. It sets the current prefs and takes the default Top camera. It calls applyData first, then createControl on a Shell, finds the List, and asserts that its first selected item equals Top's pretty name. The page and shell are disposed in a finally block.